The variation tree view that draws the SGF game tree next to the board still calls the node and payload classes through cryptic one-letter accessors such as g(), f(), b(), c() and e(). It is hard to tell what the drawing code asks of each node: its move number, whether it is the root, whether it has children, its first child, its parent. The SGF node and pattern-option classes should expose descriptive accessor names, and this view should use them. This matters so the tree-rendering logic can be read and maintained, and so it matches the renamed model used elsewhere in the app.

Today NavigationView reads its SgfNode and GoPatternOption objects through opaque methods. Their meaning has to be inferred from use. node.g() returns the payload, which is cast to GoPatternOption. On that option, f() gives a move number that the view prints as minus one, and g() is a boolean that triggers the light-gray root cell. On the node, b() guards the child-drawing branch, c() yields the first child on the main line, and e() walks upward when building pathNodes from the cursor. The viewport loop steps up at most (viewHeight / (3 * cellSize)) / 3 times, and e() is called once more afterward to decide whether to draw the "more moves" line.

The view itself is fine. The problem is purely that those names hide intent, and the renamed node API means these call sites have to follow it. I'll map each call to its meaning. Payload access becomes getPayload(). Move number becomes getMoveNumber(), and the root flag becomes isRoot(). Child presence becomes hasChildren(), first child becomes firstChild(), and parent becomes getParent(). I'm keeping the existing casts and the minus-one adjustment on the move number untouched, so rendering stays identical.

The risk is mis-mapping an accessor, because g() means different things on the node and on the option. Another risk is missing a call site elsewhere in this file or in other users of SgfNode, ListNode and GoPatternOption. The renamed methods have to exist in those model classes with unchanged semantics. Callers such as the new ManualActivity, which wires treeView to a GoController, should compile against the new names. Any remaining one-letter calls in the project need a search before I'm done.

There's no behavioural change to assert. A useful check is to render a small tree and compare the output with what it was before. That tree should have a root, a main line longer than the viewport and one variation. Then I can confirm that move numbers, the root highlight, the child-drawing branch and the upward "more moves" line all appear as they did.